The recipe details view model no longer fits the code around it. The like and bookmark actions, the offline cache loader and the comment/report flows live in separate classes, and they need to read the recipe id and status, the injected services and the cache source, which the view model keeps private. It also still depends on the old use-case, mapper and saved-state helpers. Recipes opened offline should show full details (ingredients and cooking steps) built from the cache, the same shape the server gives. The screen also needs a report-dialog flag, and the comment box must clear after a comment is sent.

Today the view model reads "RecipeDetailsId" and "RecipeDetailsStatus" through getSavedInt/getSavedString, both with `!!`, so a missing key throws while the view model is created. Everything else is private: the recipe id, the status, and the like, bookmark, send-comment, report and cache dependencies. Server calls go through collectResponse with a tag and call hideLoading on success. Errors use UiMessage.Snackbar. Ingredients are mapped with mapper.toEntity. On the offline path, a cache hit only copies the entity into recipeDetails and its ingredients into state, and there are no cooking steps.

The classes that call into this view model have moved on. LikeClickFunction now checks `recipeStatus == "offline"` and calls `like.createFlow(recipeId, "recipe")`. RecipeBookmarkFunction calls `addToFavorites.bookmark(recipeId)`. RecipeDetailsLoader reads `viewModel.cacheDataSource`. None of these compile against private members. The services themselves have also changed. SearchRemote gets an operator invoke(recipeId) that returns a Flow, so I can keep calling `getRecipeDetails(id)` if I alias it in the import. The comment, like, report and send-comment roles are filled by the factory types, imported under the old names so the constructor reads the same. The base class now provides setSnackbarMessage(message, UiMessage).

I will make these members public fields annotated with @JvmField rather than adding getter methods, because the collaborators already read them by property name. Saved-state access goes through MediaUtils.getSavedIntOrNull/getSavedStringOrNull, wrapped in c0_2. I keep the `!!` on both, so a missing argument still fails at construction, as the doc comment says. The snackbar state becomes UiMessage.CategoryMissing.INSTANCE. The name is unclear to me, but it is the value the base class flow expects here. I will drop hideLoading from both success branches on the assumption that createDataStateFlow handles loading; I still need to confirm that, or a spinner may stay up.

For the offline path I hand off to RecipeDetailsLoader instead of copying fields inline. That way the cached recipe comes back as a full RecipeDetails with steps and ingredients, and ingredients lands in both places just as on the server path. The loader has its own rules: isBookmark is always true, userId is -1, suggestionRecipes is empty, and `note!!` throws if the cached note is null. There is a small inefficiency. The outer `getRecipeDetails(recipeId)?.let` only acts as a presence check and the loader reads the row again, so a cache miss still leaves the state at its defaults. insertRecipeToDb and deleteRecipeFromDb stay the same in behaviour. They become public for outside callers, ingredient mapping switches to decodeIngredient(it.id), and the entity constructors take positional arguments with the old names in comments. That means the argument order must match RecipeDetailsEntity and RecipeStepEntity exactly.

I also add a mutable showReportDialog flag, which the screen and the comment/recipe mode actions write. I add clearCommentInput so the send-comment coroutine can empty the input after a successful send. getComments and getRecipeDetailsFromServer become public too, for the helpers that trigger refreshes. Anything in the project that still refers to `mode`, `showMessage`, `likeRepository` or `bookmarkRepository` needs a look.

Tests should pin down the following. Status "online" goes to the server. Any other status reads the cache, a missing row leaves the default state, and a hit fills recipeDetails with steps and the same ingredients list. A successful response with null data changes nothing. A failure emits the snackbar message. insertRecipeToDb writes the recipe, then ingredients and steps keyed by the same id, with fields in the right positions. deleteRecipeFromDb clears all three tables for recipeId. clearCommentInput leaves the input empty.